The event-creation tests repeat the same long Robolectric incantation for the application's started-activity queue in several places. They also reach into the user picker's ViewPager just to know when the people have loaded. The shared events test helpers are being tidied: the view-based "shows" check goes away and the activity-based one now works for any screen. This test class needs to follow suit so it keeps compiling and reads as plainly as its siblings. Behaviour under test must stay the same: creating, inviting, validating end-before-start and the offline "Event Type is required" case.

Right now EventCreateTest calls shadowOf(RuntimeEnvironment.getApplication()) every time it needs the started-activity queue. It does this in invite when waiting for and taking the picker intent, in backToEvents, and in the two assertNull checks of the validation test. EventsTest is gaining a static app() helper that returns that ShadowApplication. Importing it statically next to the existing find import lets every one of those spots read app().peekNextStartedActivity() or app().getNextStartedActivity(). The calls are the same; there is just less noise.

The bigger reason I have to touch this file is that EventsTest is dropping shows(View, String). The only shows left takes an Activity and looks through its decor view. The creation test's final agenda assertion passed a row view to shows. That call has to become find(row, "06:00 PM - 09:00 PM", TextView.class) != null. rowOf in EventsTest is being rewritten the same way, so this keeps the helpers consistent rather than reviving a one-off overload.

Because shows now accepts any Activity, the wait in invite gets simpler too. Today it pulls R.id.viewPager out of SelectUsersActivity. It waits for the pager to have an adapter and for a visible "Carol Tan" TextView in the decor view. I can replace that with EventsTest.shows(select, "Carol Tan") and drop the ViewPager import. Is dropping the adapter check a risk? find skips any view whose visibility isn't VISIBLE and only matches exact text. A visible "Carol Tan" TextView can only exist once the pager's page has been populated, so the adapter check was redundant with the text condition. I'd rather not keep a reference to a widget id the test doesn't otherwise care about.

While I'm in here I'll inline two throwaway locals. In create, the EventCreateActivity variable is returned immediately. In the photo flow, the "Done" view is found only to be clicked. Neither name added meaning. I'll leave the RecyclerView walk in invite, the crop round-trip and the date assertions untouched. They don't depend on the removed helpers.

One thing to watch: the new find in EventsTest casts to TextView whenever the view matches the type and text is non-null, without first checking that the view is a TextView. Every call here passes TextView.class with a text, so the cast only happens on TextView instances and stays sound. I should also check that RuntimeEnvironment is still referenced somewhere in this class before deciding whether its import stays. If nothing else uses it after these replacements, the import should go. Other test classes that used shows with a View probably need the same find rewrite. That's worth a project-wide search, since the overload is disappearing.

No new assertions are needed. The existing tests are the pin. The creation test must still reach the picker and select Carol Tan and Dave Kumar. It must then return to events with the "Event successfully created" toast and find the 06:00 PM - 09:00 PM row for Quiz night. The validation test must still assert that no activity was started after the end-before-start toast and after the offline event-type toast. If those pass unchanged, the refactor preserved behaviour. That includes the looser people-loaded wait.